The touch handler base class still calls host and module-context methods that no longer line up with the consolidated DeviceResult callback interface and the reworked ModuleContext accessors. Because of the mismatched names, the touch path does not fit together with the rest of the library. Bring the base touch handler back into agreement so that monitor-view filtering, position capture and crash reporting keep working.

At present BaseTouchHandler reads the host's configuration through getConfig(), both for the monitor-view filter and for the isNeedPstn check that decides whether X and Y are kept or set to NaN. It reports caught throwables through mModuleContext.getExceptionHandler(). It also declares onTouchEvent as protected abstract. Since then, DeviceResult has become the single callback interface. Its host accessor is now getStartConfig(), and it declares onTouchEvent(MotionEvent, DeviceResult) as a public default. ModuleContext now exposes getCrashHandler() instead of an exception handler.

The fix is to rename the host calls to getStartConfig() and route the handleTouch catch to getCrashHandler(). onTouchEvent has to become public abstract, because an override cannot narrow the visibility of an interface method. ReleaseTouchHandler is updated the same way. Any other subclasses probably need the same visibility change. One behaviour stays the same: the position check still dereferences getStartConfig() without a null guard, unlike the filter branch. Tests should pin two things. A null monitor view must target every event. isNeedPstn must control whether coordinates are recorded or set to NaN.